Null checks, labelled-string helpers and equality checks go through a project-local Checks helper whose method names vary between files. The codebase should instead use the standard Kotlin runtime intrinsics, so the checks are uniform and familiar and there is no duplicated helper to maintain.

Right now RedirectCallback imports runtime.Checks. It calls requireParam on the call argument in both onResponse and onFailure, and withLabel(content, "error body ") on the error-body path. Other callbacks and adapters use the same helper under different names: checkNotNullParameter, requireNonNull, areEqual, and in one place a separate checks.Checks with checkParameterNotNull. That drift is the problem. The cleanest fix is to point every call at kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter, checkNotNull, areEqual and stringPlus. I don't want to keep renaming methods on our own class.

Here, requireParam maps to checkNotNullParameter, keeping the "call" label. withLabel maps to stringPlus, and the argument order flips so the "error body " prefix comes first. The listener still gets the content, or "" on failure. A null call should probably still throw as before; a test should check that, and also that the body and the empty-string failure reach the listener. Every other Checks caller has to move too. Whether the old Checks classes can then be deleted, and whether the Kotlin runtime is on the classpath, still needs a look.